ShareMenuBinding and several sibling binding classes no longer match the data-binding base API. The superclasses they extend are out of date, the onFieldChange parameter order is wrong, and the required setVariable override is missing. The binding classes need to compile against the current base classes again.

ShareMenuBinding extends BottomSheetTitleBinding and overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). ViewDataBinding declares it as (int, Object, int), so the @Override no longer matches. The class also does not implement setVariable, which concrete bindings must provide. The sibling bindings have the same faults: CouponDetailBinding, RecentListBinding, DrawListBinding, MainTabBinding, ProfileEditBinding and OptionItemBinding. Each also points at a base type that needs to be renamed.

I'm switching ShareMenuBinding to extend ConstraintLayoutsBinding and reordering the onFieldChange parameters to (localFieldId, Object object, fieldId). I'm also adding a setVariable that returns false, because this layout binds no variables. I'm not loosening the annotations, because @Override is what flags a wrong signature. Bodies stay the same, since they return false. I still need to check that ConstraintLayoutsBinding exposes the same view fields and constructor that ShareMenuBinding's constructor uses. A build check should confirm that every binding compiles and that setVariable returns false for any id.